The "next date" section of the compact widget update builds its list of upcoming events through a nested chain of filtering calls. Each intermediate result is copied into a new ArrayList. This is noisy and wastes allocations. The widget should show the same next-event summary with simpler, leaner code.

Inside the showNextDate branch, the code filters events twice through ViewUtils.filterEvents: first with false, then with true, passing useSorting both times. Both results are wrapped in new ArrayList copies, and the variable is declared as ArrayList<EventResult>. The copies exist only to satisfy that concrete type. Nothing in this branch mutates the list. It is only passed to buildEventSummary and asked for its size. I'll declare the variable as List<EventResult> and pass filterEvents results straight through. That drops two allocations and makes the nesting readable.

This assumes filterEvents accepts the list it returns and that buildEventSummary takes a List rather than an ArrayList. The old code fed it an ArrayList, so that parameter type still needs a look. I also need to confirm List is imported. A test should check that the summary text is unchanged, including the singular case where size() == 1 and the empty case.